The multipart upload helper in OkHttpUtil posts to an empty URL whenever the target isn't one of the known upload keys. That breaks uploads to any other endpoint. Unlisted URLs should be used exactly as the caller passes them.

Right now getServerPath starts with serverPath set to "" and only switches on a few known upload constants such as UPLOAD_VIDEO. For those cases it also sets fileKeyOnServer. For any other URL it falls through and returns "". postParamAndFile then builds its request against that empty string, so a caller passing an ordinary endpoint gets a request with no usable address. The sibling multipart helpers probably resolve the URL through getServerPath as well, which still needs a check.

The smallest fix is to initialise serverPath to the given url. Listed keys still override it, and unlisted ones pass through unchanged. fileKeyOnServer keeps its previous value for unlisted keys, as the comment already says. I'll update that comment so it says the given URL is used instead of "". A test should post a file with params to a normal endpoint and assert the server's answer arrives on the main thread.